The test harness can tap tiles only on the Home dashboard. Once "Alert" opens its menu, tiles such as "Transport Alert" or "Custom Alert" cannot be tapped. Tests and the AppStart screen printer need to reach screens behind the Alert menu the way a user would.

Right now tapTile always looks up rv_dashboard and searches its children for a tile whose tv_title matches the title. After "Alert" is tapped, the tiles on screen belong to the Alert menu, which probably lives in rvMarketingDashboard. So tapping "Transport Alert" searches the Home grid behind it and never finds the tile. Passing the list in from the caller would mean changing every call site. Instead I let tapTile choose for itself: if rvMarketingDashboard exists and isShown(), it searches that; otherwise it falls back to rv_dashboard. The null check handles layouts that have no Alert menu. isShown matters because the menu's view can linger hidden, for example after the back button.

AppStart needs a path syntax, "Alert/Transport Alert", that it splits into steps, and its screenshot name must replace both spaces and slashes. A new AlertTest should pin down the Alert menu's tiles per role, the tile taps that lead into it, and returning to the Alert menu after back.